When a client connects with in-band registration requested and the server refuses the registration (for example because the username is already taken), the refusal goes unnoticed. Registration looks successful, and any failure only shows up later at login, or not at all if the password happens to match. Registering a taken name should fail clearly at the registration step, so callers can tell that registration did not happen.

Right now `registration` builds a `Registration` IQ of type set and sends it with `sendStanzaWithResponseCallback`. The filter accepts every stanza and the listener is empty, so the server's reply is never looked at. The method returns as soon as the stanza is sent, and an error IQ from the server is simply dropped. If the name is taken and the same password is supplied, the following login still works, and the caller gets a success even though its registration was rejected. I want the registration to block until the matching response arrives and to throw when that response is an error. Then `registerUser` fails before login and the connect call reports the failure.

Smack already covers this pattern. I'll use `createStanzaCollectorAndSend` with a `StanzaIdFilter` built from the registration IQ, then call `nextResultOrThrow()`. That waits for the reply with the same stanza id, raises an `XMPPErrorException` on an error IQ, and raises a `NoResponseException` on timeout. Filtering by id matters. Keeping the accept-everything filter would pick up unrelated stanzas.

The method's throws clause widens to `SmackException`, `XMPPException` and `InterruptedException`. I still need to check that the callers declare or handle these. The imports for `StanzaListener`, `StanzaFilter` and `Stanza` become unused. The test should pin down that a second connect that registers an existing username, with the correct password, now returns a non-null error.